The stage-loading service is named LitigationStageService2. The "2" suffix means nothing and suggests there is a first version. Every form controller that fills a stage combo box depends on this name. The class should get a clear, plain name that the fee controller and the other callers use, with no change in behaviour.

The lawsuit fee controller creates a new LitigationStageService2 inside a try block. It calls getLitigationStagesByLawsuitId(lawsuitId) to get the LegalCase stages for the lawsuit. Nothing is wrong with what it returns. The problem is the name: the numeric suffix is unclear and keeps leaking into every controller that loads stages. I am renaming the class to StageService and keeping the method name getLitigationStagesByLawsuitId. Renaming the method as well would touch far more call sites and would not add much clarity.

This is a rename, so it has to be done everywhere at once or the build breaks. That means the class declaration, its logger's class reference, and every import and constructor call in the judgment, expert, police report, opposing counsel, prosecution, execution procedure, judicial session, administrative task and sessions list controllers. One of those uses fully qualified names, and one has a local variable named after the old class, which I will rename to match. A search for leftover references to the old name is still needed. No new test logic is required. A compile, plus a check that the fee form still fills its stages for a valid lawsuit id, should confirm nothing changed.